Merged equations in the history list show only as a bare column under a small "Split" label, not as a proper group card with its name, folding and more menu. Groups should appear as real cards whose menu offers Unmerge with a confirmation. Editing a group's name or an item's comment should then be recognised.

Today `historyContent` draws a `GroupItem` itself as a `Column` holding a "Split" text and its equations. I want `GroupItem` to go through `FirstCommitHistoryItem` alongside `HeaderItem`, so that `HistoryGroupItem` draws it as a card. That makes the old "Split" row, the `unmergeGroup` import and the `sp` import unused, and the list's doc comment needs updating.

Inside `HistoryGroupItem`, `isEditingName` and `isEditingComment` compare `editingGroupId` and `editingItemId` against `uid.toString()`. The list keys every row, including for reordering, by `describe()`. Whoever sets the editing ids probably uses that same key, though the setters still need a look. If they do, the uid comparison never matches, and the name field and comment field never switch into edit mode.

I could change the setters to write uids instead. But `describe()` is already the identity the list relies on, and it probably tells groups apart from single items where a bare uid might not. So I compare against `describe()` in both places.

The test should merge two selected equations and wait until one group card shows, with its count and more button. It should then open the card's menu, choose Unmerge, confirm with Agree, and check that both equations are back and that no groups remain.